Screens built from widget lists have two gaps. A row meant to fill the rest of the screen, such as a map under a header, gets no height from the space the other rows leave, so it never fills the screen. There is also no common place to register LiveData observers. If a screen registers them during setup, they get registered again whenever setup reruns, which duplicates callbacks. Weighted rows should share the leftover list height by weight, and observers should be registered once per fragment.

In BaseWidgetFragment, onActivityCreated runs BaseFragment's setup, then IBaseWidgetFragment's, and then calls prepare a second time. The comment there says overrides must tolerate that double call. So prepare is the wrong place to hook observers: they would be attached twice on first creation, and again each time the view is rebuilt. I'll add an open setObservers that subclasses override. It is called once, guarded by isObserverSet. That flag probably lives on IBaseWidgetFragment, and I still need to check that it is per-instance and not reset anywhere. The observers follow the fragment's lifecycle, as the comment will say.

For sizing, I'll add an open initWeightSystem that hangs an OnLayoutChangeListener on recyclerView. It takes the visible children and looks up each row's weight from adapter.model by adapter position. Free height is the list height minus top and bottom padding, minus the heights of the unweighted rows. That space is split among the weighted rows in proportion to their weights. Negative results clamp to zero. With no weighted rows, the listener returns early. I only touch layoutParams, and only post requestLayout when the height actually differs. Otherwise the relayout would retrigger the listener endlessly. A known limit is that only attached children count, so offscreen unweighted rows are ignored. Integer division may also leave a few pixels unassigned.

Subclasses such as MenuTabFragment should use the recyclerView and adapter properties instead of getRecyclerView() and getAdapter(). Other callers of those accessors still need a look. Tests should pin down three things: the proportional split with one and with two weighted rows, that observers are registered only once even when onActivityCreated runs again, and that the layout listener settles rather than looping.